The DAO batch methods only accept an exact List<PersistentVO>, and SharedDiskInvDAO.updateMiReasons only accepts List<SharedDiskInvVO>. So callers holding lists of concrete VO types have to copy them into fresh ArrayLists or cast them awkwardly. These methods should accept lists of any PersistentVO subtype directly.

Today updateMiReasons takes a List<SharedDiskInvVO> and iterates it directly. It binds getMiReason and getSdOid into SQL_UPDATE_MI_REASON for each element. Across the DAO hierarchy I am widening the batch entry points (insertAll, deleteAll and friends) to List<? extends PersistentVO>. Java generics are invariant, so a List<AggrPendingVO> or List<SharedDiskInvVO> cannot pass as List<PersistentVO> without copying. I want one consistent wildcard signature so callers like InventoryHandlerDAO can pass typed lists straight through.

For this method I take List<? extends PersistentVO> and cast each element to SharedDiskInvVO inside the loop, the same way ExcludedTargetsDAO.deleteAll_DateSensitive is being reshaped. I could have kept the narrower typed parameter, but that breaks the uniform shape. The catch is that a wrong element type now fails at runtime with a ClassCastException rather than at compile time. A test should pass a List<SharedDiskInvVO> and confirm each row's mi_reason is updated by sd_oid. It should also check that existing callers still compile without changes.